The baggage list screen keeps its state in fields with names that say nothing about what they hold: extraKey, pendingKey and tempKey. extraKey is the luggage list JSON, pendingKey is the comma-separated names of already-checked items, and tempKey is the path to the local cache file. Readers of the list handler and the data loader have to trace each assignment to learn this. Rename the fields after what they hold, with no change in behaviour.

BaggageListActivity carries three vaguely named strings. The loader thread fills extraKey with the luggage JSON, either from the remote API or from a cache file. It stores the path of that cache file in tempKey, and puts the session value for the plan in pendingKey. Then it sends message 0. BaggageListHandler parses extraKey into the "luggages" array. For each item it wraps pendingKey and the item name in commas, so only whole names match, and marks matches as checked. If extraKey is null or empty, it sets extraKey to null. None of these names says what the value is.

I'll rename extraKey to baggageListJson, pendingKey to checkedNames and tempKey to cacheFilePath. That puts the meaning in the field itself, not in comments that can drift. I'm keeping the fields on the activity rather than passing values through the Message, because the handler and loader already reach into the activity and reworking that is out of scope. The rename has to cover the field declarations in BaggageListActivity, every read and write in BaggageDataLoader and this handler, and the comments that mention the old names. Any other use of these fields elsewhere in the project still needs a search before this is done.

Behaviour must stay identical. The null-or-empty check, the reset to null, the comma-wrapped whole-name match (so "rope" does not match "tightrope") and the initial "" values all stay as they are. A test should pin down that matching: for checked names "tent,tightrope", an item named "tent" is checked and one named "rope" is not. It should also check that an empty or null JSON string leaves the field null.